The generated GraphQL fragment model for content-feed settings rows calls its runtime through single-letter methods such as ResponseField.h, Utils.b, responseWriter.h and responseReader.a. These names say nothing about what each call does. They also do not match the Apollo runtime API that the sibling fragment models in the schema are moving to. This model should use that runtime's named API while keeping exactly the same parsing and serialisation: the same fields, nullability, alias, order and null-check messages. It then compiles against the same library as its siblings and can be read and reviewed by people.

Right now the class builds its $responseFields table, checks required constructor arguments, marshals and maps entirely through one-letter methods. ResponseField.h, b, f, g and d create the string, custom-type, list, object and fragment entries. Utils.b does the null checks. The writer, reader, list-item writer and list-item reader each expose their own single letters. Other fragment models in the schema now import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from com.apollographql.apollo.api and its internal package. This file needs to call the methods those types actually declare, or it drifts away from its siblings.

I'll rename each call to its descriptive counterpart and leave all arguments untouched. The $responseFields entries become forString, forCustomType, forList, forObject, and forFragment in the nested Fragments mappers. Utils.b becomes checkNotNull. On the writer side I'll use writeString, writeCustom, writeList, writeObject and writeFragment. On the reader side I'll use readString, readCustomType, readList, readObject and readFragment. I'm not adding wrappers or an adapter layer that keeps the letter names alive. That would keep the code unreadable and add a second place where the mapping can go wrong. The named API is what the other models already target, so calling it directly is simplest.

The trap is that the letters aren't consistent across interfaces. On ResponseWriter, c writes a fragment, but on ListItemWriter, c writes an object. On ResponseReader, b reads a custom type, while on ListItemReader, b reads an object. ResponseWriter.b writes an object and ResponseReader.h reads a fragment. So I can't do a blind per-letter substitution. I have to resolve each call by the type of its receiver and by what it is doing. For example, the Analytic list items go through listItemWriter.writeObject and listItemReader.readObject. The fragment spreads go through writeFragment and readFragment.

Everything else must stay byte-for-byte equivalent. Index order in $responseFields still has to match the constructor and the mapper's read order. Entry 4 still pairs the response key nullableSubtitle with the schema name subtitle. The null-check messages such as "__typename == null" and "fragments == null" stay as they are. Analytics, nullableSubtitle and urlAction remain unchecked. A missing urlAction is still passed to writeObject as a null marshaller, not skipped. The casts on the id read and on the ObjectReader results stay, because the callbacks are still raw or loosely typed here. The duplicated __typename entries in Analytic and UrlAction keep their shape.

This file's imports probably need the same switch to the com.apollographql.apollo.api packages that the siblings received, so that it resolves against the same runtime. That still needs a look. The referenced AnalyticPropertyDetails and UrlActionDetails mappers and marshallers also need checking, to confirm they expose the methods this file calls, such as map and marshaller.

A test should map a sample JSON response and marshal it back. It should assert that every field round-trips. It should check that subtitle in the response lands in nullableSubtitle, and that a null urlAction and a null analytics list are accepted. It should confirm that both fragment spreads are read from the same object level as __typename. It should also check that constructing the model with a null title, id or __typename throws with the existing message text.